The panne fragments import the shared link-row binding class under misleading aliases, such as a generic material layout in one file and a view holder in another. Readers can't tell which layout is actually used. Refer to the binding by its real name so the code reads honestly and consistently.

In PanneNormalFragment the link rows are built with a BindingHolderFactory for LinkVM. The binding class passed in is app.binding.IconRowBinding, but it is imported as LiGenericMaterialLayoutBinding. PanneActiveFragment imports the same class as LinkViewHolder, which suggests a ViewHolder rather than a generated binding. The aliases don't change behaviour, but they hide that both screens inflate the same icon row. They also make searches for IconRowBinding miss these usages.

I'll drop the alias and use IconRowBinding directly, both in the import and in the factory's class argument. I won't rename the generated binding itself, because that would probably mean renaming the layout resource and touching every other user. Nothing else in the binding lambda needs to change, since only the type reference differs. Other files that alias this class probably need the same cleanup and still need a look. No new test is needed beyond checking that the code compiles and the link rows still render with their titles.